In the pharmacy order list ("药店订单"), the screen may not be labelled with its own name, and when two waiting orders sit one after another, the first order's buttons at its foot can run straight into the next order's number with nothing to part them. A pharmacist scanning several pending orders needs to see clearly where one order ends and the next begins, and needs the page titled so they know where they are. The list should show the title and keep each order's buttons visibly separated from the next order.

The current test for a waiting pharmacy order serves two orders: YD-001 with status 124 and YD-000 with status 190. It checks the row's status text and total, scrolls, unfolds the prescription details, and goes on to hand the order over. Because only one order is waiting, nothing checks how two neighbouring rows are laid out. Nothing checks the screen's title either, so a missing or wrong title, or a row whose buttons overlap the next order, would pass unnoticed.

I want a second waiting order right after YD-001. I build it from the same order helper as YD-002, also status 124, and move its time from 09:30 to 08:30. This assumes the helper's output contains "09:30", and that an earlier time probably puts YD-002 after YD-001 in the list. I also assert that common_title reads "药店订单" once the list loads.

For the separation, I take the on-screen positions of the first row's yddy_smfy button and the next row's yddy_bianhao. The next order's number must start below the button's bottom, meaning its top is greater than the button's top plus the button's height. Comparing window positions tests what the pharmacist actually sees rather than which views are present. The next row only exists on screen after the list is scrolled, so I wait for "订单编号：YD-002" after dragUp before measuring. The existing unfold and hand-over steps stay as they are and still act on YD-001.